On the skull-map pull-ball screen, one swipe can fire the same action over and over. A right swipe of more than the slide distance finishes the screen and opens the power-density view. An up or down swipe turns the band-pass filter on or off and shows a toast. Today each further movement event in the same drag fires the action again: repeated finish/start calls and a pile of toasts. A swipe should act exactly once per touch, and the next touch should be free to swipe again. The other swipe-driven screens should behave the same way.

Right now the ACTION_DOWN branch records oriXAxis and oriYAxis. Every single-pointer ACTION_MOVE then compares the current position against that origin, using MIN_SLIDE_DISTANCE. The existing comment says it outright: the origin is not reset on MOVE. So once the finger is past the threshold, every later MOVE matches the same branch. For the right swipe that means finish() and the activity start run repeatedly. For the vertical swipes, filterTag is set again and a Toast is queued on every event. That is the cause of the stacked toasts and duplicate transitions.

I could reset the origin after acting. That would let a long drag fire a second swipe after another 200 px, which is still more than one action per gesture. I'll add a per-touch boolean instead. It is cleared in the DOWN branch next to the origin capture. The MOVE test also requires it to be false. Each branch that acts sets it before doing anything. Setting it first matters most in the finish branch, so nothing later in that MOVE handler can trigger the branch again.

The order of the branches stays as it is: horizontal first, so a diagonal drag still counts as horizontal. Only the repetition goes away. The comment above the checks needs rewriting to say the swipe acts once, on the first MOVE past the distance. Multi-touch pinch handling is untouched, because it needs more than one pointer. The same pattern goes into the other swipe-handling views: PowerDensity, TimeDomainActivity, PowerDensityandSkullmapActivity and FrequencyDomainActivity. A test should send DOWN and then several MOVEs beyond the threshold, and check that the filter toggles and the toast shows only once. It should then send a fresh DOWN plus MOVE and check that the next swipe works. It should also check that MOVEs below the threshold don't set the flag.